Tidy up the game dashboard fragment and a few neighbouring classes. They carry one-use temporaries, repeated tag casts, redundant casts and unused imports that add noise without adding meaning. One local is named `timeLeft` even though it holds the seconds used, which is misleading. Gameplay, scoring and navigation must behave exactly as they do now. Only readability should improve.

In the click handler, the fragment already works with a `position` taken from the clicked view. It uses it to index `mGameObjectArrayList` and `mGameCells`, but it records the click by casting `view.getTag()` to `Integer` a second time. I'll add `position` to `mClickedImages` directly. I still need to confirm that `position` really comes from that same tag earlier in the method, so the recorded value stays identical, autoboxed if it is an `int`. `enableGameCells` pulls each cell into a local only to call `setEnabled(true)`. The unanswered-level path copies `mTimeLeftWhenLevelStarted` into `timeScore` just to pass it to `setTimeScore`. Both temporaries can go.

The finishing bundle stores `(TIME_GAMEPLAY - mTimeLeft) / 1000f` through a local called `timeLeft`. That name is wrong, since the comment says the value is seconds used. Inlining the expression drops the misleading name without changing the arithmetic or the float division. I'd rather inline than rename, because each value is used once. Other files get the same treatment: cast-free `findViewById` and smart casts in place of `as?` or `!!`. The back-press and permission logic there must stay exactly as it is. Tests should pin down three things: `TIME_SCORE` for a finished game (for example 18,500 ms left giving 41.5), the time score saved for an unanswered level, and that clicked positions are still recorded.